On a narrow phone (about 320dp wide), the film details screen does not reliably fit its action row: the collect, praise, comment and vote buttons can wrap their label and count onto two lines, and the content may not span the full screen width. Each button should stay on a single line and the details area should fill the screen, so the row stays readable on small devices.

Today setCountButtonText joins a label and a count, and large counts are shortened, so 12345 turns into "投票 1.2万". Short as that is, four such buttons side by side on a 320dp screen leave little room. The existing test checks only the text, never how it lays out, so wrapping or a details area narrower than the screen goes unnoticed. The fix itself is probably in the details layout and still needs a look. What I need is a test that fails while the row wraps.

Robolectric's default graphics mode does not measure text, so getLineCount tells nothing there. I will run the test with GraphicsMode NATIVE and the qualifier w320dp-mdpi, so at density 1 the screen is exactly 320 pixels wide. I open film 7 and set a small comment count ("12") and a large vote count ("12000") to exercise the shortened form. Then a trivial waitUntil lets the layout pass run. The test asserts that collectButton, praiseButton, commentButton and voteButton each report one line, using the button text as the failure message, and that infoView's parent is 320 wide. Separately, the rank list adapter must clear the badge text on recycled rows past the third, which needs its own test.